The dialog helpers in LoginUtils stretch each dialog to the full screen width through an `(int)` cast on `d.getWidth()`. That method already returns an int, so the cast does nothing and only clutters the code. The redundant cast should go, with dialog sizing left exactly as it is.

In both LoginUtils dialog methods I take the window's LayoutParams and set `p.width` to the display width, then call `setAttributes(p)`. The width is written as `(int) (d.getWidth())`. `Display.getWidth()` already returns an int, so this is a no-op cast. It is probably copied from somewhere that once multiplied the width by a float factor. The extra parentheses only suggest a conversion that never happens. Assigning `d.getWidth()` directly keeps the value identical, so dialogs still take the full display width. Nothing about call order or `setAttributes` changes.

I am not switching away from the deprecated `getWidth()` to newer metrics APIs here. That would be a behaviour question, not cleanup. The same pattern appears in PasswordDialogUtils and many methods of DialogUtils, and I am tidying those the same way so the helpers stay consistent. No new test is needed beyond confirming the project compiles and the dialogs still open at full width.